The label cache in Constants uses a misspelled field name, jsonLables, and the same misspelling appears as a local variable in the logType overload of getOrInitJsonLabels. The misspelling makes the code harder to search and read. The local also shadows the cached static field, so a reader can easily mistake the per-call string for the cached one. I would like the spelling corrected and the shadowing removed. Behaviour must stay exactly as it is: the no-argument variant keeps caching its labels, and the logType variant keeps building a fresh string on every call.

Right now Constants keeps a private static String called jsonLables. The no-argument getOrInitJsonLabels fills it lazily. It first does an unsynchronized null check and returns the value if it is set. Otherwise it locks on Constants.class, checks again, and formats the label string with the logType fixed to "plog" through Util.setLabelString. The overload that takes a logType declares its own local, also named jsonLables, formats nearly the same string with the logType inserted as given, and returns it. That local shadows the static field. Nothing is broken, but someone skimming the file could think the overload reads or writes the cache.

The fix is to rename the field to jsonLabels and update its uses: both null checks, the early return after the first check, the assignment inside the synchronized block, and the final return. In the overload I'll drop the local altogether and return the String.format result directly. I could rename the local to jsonLabels as well, but then it would still shadow the field, now under the correct name, which is worse. Returning the expression removes the shadowing and keeps the method's result the same.

I'm leaving the caching scheme alone on purpose. The field is not volatile, unlike protoLabels just above it, and I could change that, but it would be a semantic change outside this cleanup. The format string, the version literals and the argument order all stay as they are, so the output cannot shift. The field is private, so the rename can only affect this class, and no other file should need edits. A project-wide search for the old spelling is still worth doing in case something refers to it by name.

For a test, I'd check that the no-argument getOrInitJsonLabels returns the same instance on repeated calls. I'd also check that its content ends with a logType taken from Util.setLabelString("plog"). For the overload, the test should show that it places the given logType raw into the string and does not touch the cached value. A call to the overload followed by the no-argument method should still return the "plog" labels.